The examination screen's code carries dead weight. It has a local variable in `setupAcademicYearSpinner` that only aliases the activity, and an `examName` local in the exam selection handler that is read from the list and never used. Both should go so the code is easier to read, with no change in behaviour.

`setupAcademicYearSpinner` puts `ExaminationActivity.this` into a local `context` that is used exactly once, to build the `ArrayAdapter`. Passing `ExaminationActivity.this` straight to the constructor gives the same result. In the exam selection handler, after the GPA text is set, `examName` is pulled from `examList.get(position).getExamName()`, but nothing after it in that block reads it. The handler only goes on to call `loadMarksDetails(enrollId, examsId)`. I'll search the rest of the method for any later use of `examName` before dropping it. Its removal also drops a `getExamName()` call. That call is probably a plain getter, and `examList.get(position)` is probably already read earlier in the handler for the other fields, so I don't expect any side effect to be lost. I'll still confirm that.

This is part of the same tidy-up going on in the sibling activities and callbacks: unused locals, redundant casts and boxing. I'm not doing a wider refactor here. I'll keep `android.R.layout.simple_spinner_item` and the dropdown resource as they are. No new test is needed. A check that the spinner still fills from `academicYears`, and that picking an exam still shows the GPA (or "--") and loads the marks, pins down that nothing changed.